On Android 8 and later, the step count notification never shows up, because the system drops any notification that has no channel. Users on current devices therefore lose the ongoing step display and the quick way back into the app. The notification should appear again, quietly and without intruding, while keeping the app's name as its title.

Today StepNotification builds its notification with the NotificationCompat.Builder constructor that takes only a context, so no channel id is set. On Android 8 and later, a notification without a channel is silently discarded, and that is why nothing appears. The fix is to register a channel before posting and to pass its id to the builder. I register it through NotificationManagerCompat and NotificationChannelCompat, so I don't have to write an SDK version check myself; on older releases the compat call probably does nothing. Registering an existing channel again is harmless, so doing it every time the notification is built is fine. I give the channel id "steps", set its user-visible name to the app_name string, and use IMPORTANCE_LOW so the ongoing step count shows without sound or a heads-up popup.

The test should post the notification after launch and check two things: that it carries a channel id, and that the channel the NotificationManager holds under that id has IMPORTANCE_LOW. The test should also keep the existing check that the title is "Step Counter".